Screens that launch the text-entry activity pass bare integers and a raw "ACTION" key to say what is being added or edited, such as 1 for a new subject and 5 for editing one. The meaning of these numbers is unclear at call sites, and it is easy to pass the wrong code. Each call should say plainly which action it requests.

Right now SubjectsActivity puts the string key "ACTION" with literal 1 when adding a subject and 5 when editing one. QuestionsActivity does the same with 3 and 7, and AnswersFragment with 8. NewTextActivity presumably switches on these values. Only the comments say what each number means, so a typo or a changed code on the receiving side would break things without any sign. I want NewTextActivity to own the extra key and a named constant for each action, so every caller refers to NewTextActivity.ACTION and names like NEW_SUBJECT or EDIT_SUBJECT. I keep ints rather than switching to an enum or separate intents, because that keeps the extra type and the receiving logic unchanged.

The constants have to keep the existing values: 1, 3, 5, 7 and 8 at least, plus any others NewTextActivity already handles. They should also be checked against its switch so nothing shifts. The "EXTRA_SUBJECT" key stays a string literal for now. A test should start the activity with each constant and confirm the right branch runs.